The cache repository that compares local and remote cache timestamps and refreshes the stored cache references its null-check helpers and reactive types through short, unclear package and method names, such as `c.f.b.Intrinsics`, `io.c.Single` and `Intrinsics.d`/`Intrinsics.b`. These are hard to read and probably do not match the Kotlin runtime and RxJava APIs the project builds against. I want this class to use the standard, readable Kotlin runtime and RxJava names, like the other repositories in the data layer. Its behaviour must stay exactly the same.

`CacheRepositoryImpl` implements `BibliographyStore` on top of a network source and a database source. The constructor null-checks both arguments through `Intrinsics.d`. The status method zips the database cache and the network cache with a comparator, then checks the result through `Intrinsics.b`. The refresh method reads the stored cache, copies it with the current time via `Cache.copy$default` with mask 62, saves it, and reduces the result to a `Completable`. Every reactive type involved comes from `io.c` or `io.c.e`, and the helper comes from `c.f.b`. Those names say nothing about what they are. I read `Intrinsics.d` as the parameter null check and `Intrinsics.b` as the expression-value null check because of the argument strings passed to them. A reader has to infer all of this.

The fix is to point the imports at the real packages: `kotlin.jvm.internal.Intrinsics`, and `io.reactivex.Completable`, `Single` and `SingleSource`, plus `io.reactivex.functions.BiFunction` and `Function`. Each helper call then uses its real name. Constructor arguments and the lambda parameter `it` go to `checkNotNullParameter`. The results of `Single.zip`, `Calendar.getInstance()` and the chain ending in `F_()` go to `checkNotNullExpressionValue`. I am keeping the existing message strings verbatim, so any failure text stays the same. I considered dropping the checks altogether, since the class is plain Java. But they guard against nulls coming from the data sources, and the sibling repositories keep them, so renaming is the consistent choice.

I am deliberately not touching the control flow. The zip argument order must stay database first and network second, because the comparator treats the first cache as local and the second as remote. The mask 62 on the copy must stay too: it means only `categories` gets the new timestamp while news through vademecum keep their stored values. The `SingleSource` casts also stay. The chained operator names `a(...)` and `F_()` are unclear as well. I am not renaming them in this pass, but whether they resolve against the real RxJava `Single` still needs a look. They may need to become `flatMap` and `ignoreElement`, as the check messages suggest.

The same migration is happening across the data layer. The user, news and congress-events repositories move from `k.d` (`Intrinsics.d` in the news one), `x` and `ab` to `Intrinsics.checkNotNullParameter`, `Single` and `SingleSource`. Interfaces such as `BibliographyStore` probably need matching signatures so that the overrides still line up. I will check the data-source interfaces this class depends on as well.

A test should pin down four things. Passing null for either constructor argument throws, and the message names that parameter. The status single emits only after both sources emit. The comparator receives the database cache first and the network cache second. After a refresh, the saved cache carries a current timestamp for categories, while the other timestamp fields match the stored cache.